The intent action, extra keys and preference keys are written as literal strings everywhere they are used. Examples are "de.gartetix.vaccc.intent.action.ACTION_MESSAGE_DIALOG", the EXTRA_FRAGMENT_POSITION, EXTRA_DEVICE_ADDRESS and EXTRA_CHANNEL_INDEX extras, the USB address marker and "KEY_LANGUAGE_CHANGED". The same literal is copied into senders, receivers, activities, fragments and the dialog receiver, so one typo or rename quietly breaks the handoff between them. Each key should be defined once and referenced from every place that reads or writes it. Behaviour and the stored key values must stay exactly as they are.

In MainActivity the dialog receiver filter uses the action "de.gartetix.vaccc.intent.action.ACTION_MESSAGE_DIALOG" as a literal. onSaveInstanceState writes the visible fragment position under the EXTRA_FRAGMENT_POSITION string. setInitialFragment reads that same string from the saved state or the intent, with -1 as the sentinel. The LanguageChangedEvent handler sets "KEY_LANGUAGE_CHANGED" in preferences, and DevicesFragment later reads it and clears it. Each of these is a pairing between two places that are only tied together by typing the same characters twice. The comments even say "same key as read by setInitialFragment", which is exactly the kind of link a compiler should enforce.

I'll route all of these through the existing Constants class in de.gartetix.vaccc.core. It already holds DIALOG_TYPE, and DialogBroadcastReceiver already uses it, so that is the natural home and better than per-class private constants. Several classes share these keys: SingleChannelActivity, SingleChannelFragment, BentoboxInfoActivity and the receiver. Per-class copies would keep the duplication. The constant values must equal the current literals exactly, including the "de.gartetix.vaccc.USB_ADDRESS" marker. Otherwise existing preferences and any intents built elsewhere with the old strings stop matching. Files that don't import Constants yet need the import. MainActivity probably already has it, but that still needs a look.

I also need to sweep the rest of the project for remaining literal uses, for example the list adapters that put the device address and channel index extras, and whatever broadcasts the dialog action with its type and power-state extras. A missed sender would still work while the values match, but it would drift later. A test should check that each constant equals its previous literal. Where possible it should also round-trip the fragment position through onSaveInstanceState and setInitialFragment, and confirm the language-changed flag written by MainActivity is seen and cleared by DevicesFragment.